The eSIM-compatible confirmation screen no longer compiles against the shared UI component library. Its top bar and numbered activation steps still use parameter names that the library has replaced. The screen should build again and show the same top bar with back navigation and the same three steps: SMS verification, eSIM download and eSIM activation.

In ESimCompatibleConfirmation, TopBar gets navigateUp through an onBack argument. The three NumberedStepModel companion helpers (smsVerification, downloadESim, activateESim) pass their body text as body. The component library now standardises its parameter names. The other screens in this set use onNavClick on TopBar everywhere, in place of navigateUp, onBackClick and navigationButton. Together with the matching model change, this leaves these calls pointing at names that no longer exist. The fix here is a plain rename: onNavClick for the back action and description for the step text. Title, scrollState and the string resources stay exactly as they are. I am not adding deprecated aliases in the library, because every caller is being moved to the new names in one pass.

The NumberedStepModel rename to description is my reading of the library change and still needs checking against the model definition. The preview at the bottom of this file may also pass a theme flag that was renamed, such as dynamicColor or preview to darkTheme, so I should look at it. A build, or a screenshot test of this screen, should confirm that the top bar still navigates up and that each step shows its description text.